The auth callbacks in app.auth still use project-local wrapper types such as CoroutineBuilders and UnaryFunction. AuthRepository and its helpers hand around the standard Kotlin and kotlinx.coroutines types instead. Those wrappers should go away, so that AlreadySignedInCallback and its neighbours use the same function and coroutine types that their callers and lambdas already expect. The code then type-checks consistently and reads like ordinary Kotlin interop.

AlreadySignedInCallback launches SignOutSuspendLambda through CoroutineBuilders.launch on authRepository.coroutineScope. In the success path it reads authRepository.microsoftLogin into a UnaryFunction. SignOutSuspendLambda is moving to SuspendLambda and Function2 with a plain Continuation. CallbackAdapter, CurrentAccountListener and InteractiveLoginCallback are moving to Function1 in the same sweep. So this file has to follow, or its local variable types and the launch call will no longer line up with microsoftLogin and the lambda. I'm switching the import and call to kotlinx.coroutines.BuildersKt.launch and typing function1 as kotlin.jvm.functions.Function1. I'm not adding a cast or an adapter, because every other file is converging on the standard types and a shim would only keep the wrappers alive.

The call shape stays exactly the same: scope, two nulls, the lambda, and the trailing 3. Only the owning class changes. The comments about the sign-out being asynchronous, and about all three error branches logging the same way, still hold as they are. I still need to check that AuthRepository declares microsoftLogin and coroutineScope with the matching standard types. A test should pin down two things. An MSAL error should still trigger a sign-out launch and log via forestTree.e. A success with a non-empty idToken should still invoke microsoftLogin when it is set.